The box registry setup still points its sample-description reader at a class in a stray `box` package, unlike every other reader it imports from `app.mp4.box`. The registry should build against the project's own package so that sample description boxes are read through a consistent reader.

Right now BoxRegistry imports `box.SampleDescriptionRegistry` and builds it with `registrySet` and `handlerReader`, storing it as a `ReaderRegistry`. Every other reader here, including `SampleEntryReader`, `IsoFieldReader` and `IntArrayBoxReader`, comes from `app.mp4.box`, so this one reference is the odd one out. It probably no longer resolves, or it ties the registry to code outside the package that owns the readers. I'll point it at `ItemReader` in `app.mp4.box` and construct it with the same two arguments, so the local stays a `ReaderRegistry`. Nothing else in this method needs to change.

I still need to confirm that `ItemReader` takes `(registrySet, handlerReader)` in that order and that it implements `ReaderRegistry`. I also need to search for any other use of `box.SampleDescriptionRegistry` across the project and update each one in step. A test should build the registries and check that a sample description box reaches the right per-handler entry readers, for example that video entries still go through the `SampleEntryReader`-backed registry.